The BLE rules test keeps its own private routine for bringing a fake lamp up the way the app does: link first, then turn on notifications. A shared test helper already does the same steps, but only inside a function that also powers the phone and installs a lamp of a given SKU. The two copies of the connect sequence can drift apart, and a change to how the app connects would have to be made twice. I want one place that holds the connect sequence. Every test that needs a linked, notifying lamp should get it from there.

Right now BleRulesTest has a private `connect(lamp)`. It calls `service.init` with the Robolectric application, then `sendTopicRequest` with the lamp's mac and name. In `onConnected` it calls `connectWithCallback` and records the device on success. It then waits with `Lamp.waitFor("the lamp's link")` until that device is set. The shared `linkLamp(sku, mac)` in the control2 test helpers runs the same sequence against `BleProtocolService.getInstance()`. The difference is that it first calls `Lamp.phone()` and constructs and installs the lamp, and it returns the pair. The rules test can't reuse it because it builds its own lamps with specific MACs and sets `strays` or `answering` on them. It also calls `Lamp.phone()` itself.

So I'll pull the connect half of `linkLamp` out into a public `connectLamp(lamp): BleDevice` that takes an already installed lamp. I'll carry over the existing doc comment from the rules test. `linkLamp` then becomes the phone, install and `connectLamp` composition, so its callers keep the same behaviour. The rules test imports `com.ai.ecolor.control2.connectLamp` and drops its private copy.

One thing to check is that the helper uses `BleProtocolService.getInstance()` while the test talks to its own `service` field. If the field isn't that same singleton, the device returned would belong to a different service. I need to confirm the field is the singleton. The `@After` `close` on `service` should also still tear down what the helper opened. The existing tests, `replyMatchingNoRequestIsDropped` and `requestWithNoReplyTimesOut`, already cover the behaviour. They should pass unchanged with `connectLamp`, as should the tests that use `linkLamp`.